Modal and screen code repeats the same magic values everywhere. The off-white label colour is looked up by its raw hex string "dad3d0" in many files, and the ad-for-cash ready modal tells video ad error codes apart by the bare integers 2 and 3, with only a comment saying which is the network error and which is the no-fill case. This is hard to read and easy to get wrong, and changing the palette means editing every call site. Every place should refer to these values by a shared, meaningful name while behaving exactly as it does now.

In the ready modal, initContents builds both title labels with Colors.get("dad3d0"). In the ad-failure callback, while overlayGroup is non-null, it shows NoNetworkModal when errorCode == 2 and a "Could not fetch ad." MessageModal when errorCode == 3. A comment above those checks is the only thing that maps 2 and 3 to their meanings. The same hex lookup appears across other modals and the settings screen, so the colour key is scattered as a string literal.

I'll point every lookup at a shared Colr.OFF_WHITE constant, and compare errorCode against named constants on VideoAdListener, ERROR_NO_NETWORK and ERROR_NO_FILL. The listener interface is the natural home for those codes because the producer and the consumer both see it. With names in the comparisons, the explanatory comment is no longer needed. The constants must keep the old values, OFF_WHITE as "dad3d0" and the two error codes as 2 and 3. The Colors lookup also probably relies on "dad3d0" being registered somewhere, and that still needs a look. Any other error code still falls through with no message, exactly as today.

The change reaches beyond this file. The other modals and SettingsScreen switch to Colr, and while I'm there I replace the 270/480 stage sizes with Graphics constants and the hard-coded 500 reward with MonetaryPolicy.VIDEO_AD_REWARD. A test should pin that the constants equal the old literals. It should also check that error code 2 still opens NoNetworkModal and 3 still opens the no-fill message.